Two problems show up in element lists. A row for an element of type 491, 492 or an unlisted type can come back from the adapter as null, which a ListView cannot display. Also, a bullet-list row that was hidden because an earlier element had no items stays hidden when it is reused for an element that does have items. Both rows should display properly.

In the view-creating switch of ElementAdapter, view starts as null and each known layout type inflates its own layout. The type that 491, 492 and unlisted element types map to, 0, has no case of its own, so nothing is probably assigned and getView hands back null. Those types have no layout to inflate, so I give case 0 an empty plain View built from the context. That avoids inventing a layout for types that have nothing to show. A test should check that getView for a 491 element returns something non-null.

The second problem is in setBulletList. Empty contents or a parse failure set the view to hidden. On success, it removes the old rows and adds new ones, but it never makes the view visible again. A recycled row that was hidden for an earlier item therefore stays hidden. I restore VISIBLE right after the parse succeeds, next to removeAllViews, so the existing rule still holds that a failed parse leaves the old rows in place. I also update the doc comment. A test should get a 420 row for an element without items and check that its element_list is GONE. It should then pass that row back in as convertView for an element with items and check that the list is VISIBLE.